When a video is published without being re-encoded, as with the second clip in the publish test whose file is uploaded byte-for-byte, its cover image probably does not come out as a proper thumbnail. The uploaded cover should be a real image 320 pixels wide, so feeds show a consistent preview.

The publish test currently checks three things. The first work is titled "rush". Its uploaded file is smaller than the source. The second work's file equals calm's bytes exactly. Nothing checks the cover that goes with the pass-through video, which is where I suspect the cover path is weak, probably because cover generation is tied to the compression step. The fix belongs in the publishing code, which still needs a look. In the test I want to fetch the bytes behind works.get(1).getImageUrl() and decode them with BitmapFactory.

I assert on width rather than comparing bytes. The cover is made from a frame, and the exact encoded bytes can vary. A width of 320 pins down both that the cover is a decodable image and that it was scaled as intended. If the upload is not an image, decodeByteArray returns null. The getWidth call then throws a NullPointerException, which still reads as a clear failure. Only BitmapFactory needs importing.